The screen tests each repeat the same plumbing: starting the fake server and pointing the app at it, draining the Robolectric main looper, and polling a condition until it holds. The report form test carries its own copy with its own timing. The copies drift apart and are tedious to keep in step. The report form test also never says which store the report belongs to, so nothing checks that a submitted report tells the server its store. The screen tests should share one setup and waiting path, and the report test should pin the store in the submitted body.

Right now the report form test starts a FokertServer on port 0 and writes its url into ServerSettings.baseUrl by hand. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() at every step. It keeps a private awaitMain that sleeps 50 ms and idles up to 100 times, then asserts the condition. MapTapTest, ParkSearchFragmentTest and DetailsScreensTest each hold their own variant of the same thing. MapTapTest loops 500 times at 10 ms and idles before sleeping. ParkSearchFragmentTest loops 250 times at 20 ms. DetailsScreensTest has its own idle() and a firstPhoto poller. Four copies of one idea with different budgets is the real problem. When a test turns flaky, it depends on which file it lives in.

I want one helper, ScreenTestHelper, that all screen tests use. It gets startServer() to start the server and set the base url in one place, idle() to drain the main looper, and await(condition) to poll. I could instead promote one existing copy, say MapTapTest's, and import it elsewhere, but that ties the report and details tests to the map test class for no reason. A neutral helper in the test root package is the cleaner home. Static imports of await and idle keep each call site as short as today. The unused Looper and ServerSettings imports then drop out of every test.

The tricky part is the polling budget. The old loops differ in order as well as in count: some sleep then idle, MapTapTest idles then sleeps. The shared await must allow at least as much total time as the most generous copy, or slow tests like the failed-send path will time out. It should drain the looper before each check, because the conditions read view and nav state that only updates after posted work runs. The helper probably should not declare InterruptedException, so callers like MapTapTest.tapAndWait can drop their throws clause. Tests that still call Thread.sleep, such as the validation tests, still declare Exception, so nothing else in them has to change.

The second need is the store. The report form is opened with supplyId P-1 and supplyType PARK in ReportFormState, but no store. A real report is tied to a store as well, and the test should set one the way the details page would. I'll set state.store to new Store(Store.Type.PARK, 1) before navigating. Then the successful-send test should assert that the posted body's store field serializes as number 1 and type PARK, next to the existing message, email, supplyId, supplyType and type checks. That string comparison depends on how the fake server parses the JSON into a map. The key order in "{number=1, type=PARK}" assumes it keeps those keys sorted or in that order, and I should confirm that against the server's parsing.

Other files move with this. MapTapTest, ParkSearchFragmentTest and DetailsScreensTest drop their local await or idle helpers and the manual server setup. DetailsScreensTest's firstPhoto poller can go too, if its photo checks can use the shared await or no longer need it. I still need to check that nothing else in those classes calls the removed statics. The failure path in the report test, where the server is stopped before clicking send, keeps working with the shared await, since it only waits for sendButton to re-enable.

For tests, the report suite should still prove the following. Invalid input shows message and email errors. A missing consent shows the consent toast and posts nothing. A successful send pops back to parkDetailsFragment and records one report with the store included. A stopped server shows report_send_error and stays on the form. Cancel deletes the photo file and leaves.